The stroke touch handler still reads the text tool's settings through old field names: the base text size, the retain-after-creation flag, and the label currently being edited. Those names no longer match the text tool shared with the overlay and eraser views. The handler needs to use the same state as the rest of the drawing code, so that text sizing, select-after-creation and dismissing the tool behave the same everywhere.

In StrokeTouchHandler, three places touch textSettings. When the page scale changes in mode 1, the paint's text size is set from baseSize times 2.0f times pageScale. On finishing a text gesture, the handler reads autoRetain and textLabel before commitTextEdit and clearSelection run. Later it reads textLabel again to decide whether to dismiss activeTool. The overlay view already checks textTool.activeAnnotation, and the paints there and in the eraser view now go through eraserPaint. So the text settings type probably exposes size, creating and activeAnnotation, and this handler is the part still on the old names. I will switch each read to the matching field and change nothing else. The pen branch already uses penSettings.size, so size for text keeps the two consistent.

The ordering matters. z2 and textLabel have to stay snapshots taken before the edit is committed. That way the select-after-creation branch still sees whether the label was just being created, and still gets the label that was active. The later dismiss check should keep reading the live field after commit, as it does now. I still need to check whether creating has exactly the old meaning of autoRetain. A test should pin three things: the text size after a scale change, that a new label is selected with the mode reset to 0 when selectAfterCreation is on, and that the tool is dismissed when no label remains active.